The editor's message handler no longer compiles because the edit session's methods for image URIs, text metadata and text matrices now have different names. Each handler message should again reach the matching session method, so that saving, loading and text updates keep working as before.

Right now the handler casts `msg.obj` for each message code and forwards it to `activity.editSession`. It only does this when the session is non-null. For the array message it also requires `objArr` to be non-null. The calls it makes are `setImageUri`, `addImageUri`, `applyImageUri`, `addText` and `updateText`, and those names no longer match the session's API. The same renaming runs through related code. The animation listeners now call `addLayout` and `hideLayout` and set `activity.animating` directly, and the sticker data uses `applyTo`. The handler is probably one of the remaining callers that was left behind.

I could keep the old method names on the session as thin aliases. I would rather point each call at the current name, so the session has a single set of entry points. Everything else stays the same: the null guards, the early returns and the `Uri`, `TextMetadata` and `Matrix` casts. Other callers of these session methods may still use the old names, and I need to check them. A test should post each message code and check that exactly the matching session method receives the cast argument. It should also check that nothing is called when the session is null or the array is null.